On the seat page, tapping the previous or next trip button runs a background thread that fetches the new trip's seat plan. That thread then parses the reply into the seat data itself, and when parsing fails it also opens the error alert. The seat data and the raw XML change off the main thread while the screen may still be reading them, and the alert is raised from a worker thread. Parsing and its error handling should happen on the main thread. After a failed parse, the stored seat XML should no longer hold the bad reply.

Right now both trip-switch workers move SeferPosition, read SeferSaat and seferdata from SeferSayfa, call postData.postdata, and assign the reply straight into the KoltukXml field. Still on the worker, they call populateList(KoltukXml) and then handler.sendEmptyMessage(0). So populateList rebuilds koltukdDurum on a background thread. Its catch block calls CreateAlertDialog and resets koltukdDurum, also from that thread. Meanwhile the handler's case 0, which runs on the main thread, clears koltukNuList, yolcuSayisi and secilenKoltukSayisi and rebuilds the list. It probably reads koltukdDurum while the worker could still be writing it, and a dialog built off the main thread will probably fail or misbehave.

I want the worker to do only the network call. It keeps the reply in a local yeniKoltukXml and passes it as the message object with handler.obtainMessage(0, yeniKoltukXml).sendToTarget(). Case 0 then assigns KoltukXml from msg.obj and calls populateList before it clears the selections. That way the parse, the seat data and any error alert all stay on the main thread. I could wrap the parse in runOnUiThread inside the worker instead. But the handler already owns the refresh for case 0, so putting the parse there keeps a single path with a clear order: parse first, then reset the counters. Passing the string in the message also means KoltukXml is never written from the worker.

In populateList's catch block I also set KoltukXml to an empty string. Without that, a failed parse leaves koltukdDurum empty while KoltukXml still holds the unparseable reply, so any later code that reads KoltukXml would work from data that does not match the seats on screen. If postdata can return null, the cast in the handler yields null, and I need to check that populateList lands in its catch in that case and does not throw past it.

The same pattern appears in several KoltukSayfa classes, both in the previous and next workers and in each handler and catch block, so all of them need the identical change. One handler's doc comment also describes the old flow and must be updated. A test should switch trips and check that KoltukXml and koltukdDurum match the fetched reply after case 0 runs. It should also feed a malformed reply and check that the alert appears on the main thread, koltukdDurum is empty, and KoltukXml is empty.